When a user buys an item from the shop buy dialog and the server refuses the purchase, the app still behaves as if the purchase succeeded. A common case is not enough gold. The user should instead see the server's refusal message, and nothing should proceed as a completed purchase.

The request callback in ShopCenterBuyDialog receives the raw response body as a String in onSuccess. It hides the loading indicator and calls netSuccess(itemBean) no matter what the body says. The transport only reports HTTP-level failures through the error path. An application-level refusal arrives as a normal success whose body carries a failing code and a message, so it is treated as a successful purchase. I'll parse the string with Gson into the library's ApiResult, check isOk(), and if it fails, show getMsg() with DToastX and return before netSuccess. Reusing ApiResult keeps the check on the same code and message fields the rest of the HTTP layer probably already uses, so I don't invent a new bean. Changing the callback's generic type would ripple into other code, so parsing locally is simpler. Whether isOk() treats the server's success code correctly still needs a look.

The test should buy an item the user can't afford, the "10元话费" goods on the second page, and wait for a new toast containing "金币不足". It should then assert that gold stays at 100. Counting toasts before the purchase keeps the earlier red-packet refusal toast from satisfying the wait by mistake.